Several local variables and casts in the compose screen lambda use type names that no longer match the real types. The values read from the theme for text rendering are declared as `Scroll`, but they are text styles passed as the style argument to `TextComposable.render`. The chat session in case 3 is cast to `AssistantSession`, and the editable inbound line in case 24 is cast to `Item`, though the code they feed now works with different types. These mismatches break compilation or mislead readers. The declared types should match the values the code actually handles.

In `ComposeScreenLambda2.invoke`, case 3 casts `first` to `AssistantSession`. It reads `getError()` from it, renders that error with a style taken from `ScreenTheme.scroll`, and builds the send action from the session and scope. Case 24 casts `first` to `Item` and hands it to `InboundComposablesKt.renderHeaderLabel`. The daily brief branch also reads `ScreenTheme.scroll` into a `Scroll` local before rendering the pending shipment and receivable line. Elsewhere `SuspendActionRunner` now takes an `AssistantChat` and its delete memory task casts to that type. Several other screens declare the locals they read from theme style fields as `TextStyle`. So the names used here are stale, and the casts and local types no longer line up with what the theme exposes and what the callees accept.

The fix is to change the declared types only: `AssistantChat` for the session in case 3, `TextStyle` for the two theme style locals, and `InboundEditableLine` for the item in case 24. I am not adding conversions or wrapper types. The values are already of these types at runtime, and only the declarations are wrong. The render calls keep their arguments and flag masks unchanged, so layout and behaviour stay the same. I still need to check that `renderHeaderLabel` really accepts `InboundEditableLine`, and that the session type passed to the send action's constructor matches `SuspendActionRunner`'s signature. If the cast targets disagree with what callers pass in `first`, the code fails with a ClassCastException at runtime, not at compile time.

Other lambdas in this class may still mention `Scroll`, `AssistantSession` or `Item` and need the same pass. The project build should also have no leftover references. A test should render the assistant error branch and the daily brief text, and check that the text and styles appear. It should also open the inbound header label with an editable line to confirm the cast holds.